Several UI test classes each carry their own way of finding and closing a Swing message box, and the copies have drifted apart. One copy closes whatever option pane happens to be open, whatever it says. It also skips a guard against an empty dialog and disposes the window off the event thread. Another copy matches on message text and closes the box on the event thread.

Tests should share one reliable way to wait for a message box with given text, close it, and read back what it said. That way every test answers dialogs the same way.

Today this test class has a private static closePane(part, ms). It polls Window.getWindows through TestSupport.waitFor, looking for a showing JDialog whose content pane has a component and whose first component is a JOptionPane with a message that contains the given text. When it finds one, it disposes the dialog's window ancestor inside SwingUtilities.invokeAndWait and returns the message, or returns null when nothing came in time. The @AfterEach hook calls it with an empty string and 500 ms in a loop, so any leftover pane is cleared before the next test.

The same scan lives in two other places. TestSupport.answerNext has its own loop that matches any option pane, with a 30000 ms limit and 50 ms pauses. The speech jobs test has closeNote, which matches any option pane at all. That helper calls getComponent(0) without checking the component count, and it disposes the window from the test thread rather than the event thread. These three copies are exactly how the behaviour diverged, so I want one implementation.

I am moving closePane into TestSupport as a public static method with the same contract: wait up to ms for a pane holding part, dispose its window on the event thread, return its message, or null. The scan itself becomes a private findPane(part) there, and answerNext calls it with an empty string instead of its own loop. That keeps "what counts as a pane" in a single spot. I could instead have fixed closeNote in place and left a private copy in each class, but that only resets the drift.

In this file, every closePane call becomes TestSupport.closePane, including the one in the cleanup hook. Once the private method is gone, the imports of Window, JDialog, JOptionPane and SwingUtilities are no longer needed here, so I am dropping them. TestSupport already uses those types for answerNext, though I should confirm its imports once answerNext no longer spells out the loop. In the speech jobs test, closeNote and note go away. Their calls become closePane("文件已保存", 10000), which keeps the 10000 ms limit but now also requires that text. Those listeners probably show that exact message; this still needs a check, because a mismatch would leave the pane open.

On edge cases, an empty part matches any pane, which the cleanup loop and answerNext depend on. In the shared version I use the boolean that waitFor returns rather than testing the array slot afterwards. Because the slot is reassigned on every poll, it would be null after a timeout anyway, so both checks agree. One call checks for "失败" and then calls contains on the result. If no pane comes, that call throws a NullPointerException instead of failing an assertion. That is unchanged behaviour, just not the clearest failure. Disposing on the event thread before returning still guarantees that the next answerNext cannot grab a pane that is about to close.

To confirm, the existing tests should behave as before. The export tests still close the "文件已保存" note, the OCR, YouTube and LAN tests still see their expected messages, and the cleanup loop still ends once a 500 ms wait returns null. In the speech jobs tests, the MFCC and Ogg export runs should now close only the saved-file note and still read the files they wrote. The answered-dialog paths should keep working through the shared finder.